Some screens open activities that extend the transformation base class with a plain Intent instead of a transformation-layout launch. Examples are the event coupons list, the voucher store, the voucher usage screen and the voucher detail. Launched that way, those activities should still open and work normally rather than fail.

Right now onCreate in BaseBindingTransformationActivity applies the saved theme and then calls super.onCreate. That super is TransformationAppCompatActivity, and it expects the launching intent to carry transformation params under the key "com.skydoves.transformationlayout". When a caller uses startActivity with an ordinary Intent, or a Robolectric test builds the activity with a bare Intent carrying only "eventId", "permalink" and similar extras, nothing is stored under that key. The library then probably fails before bindActivity runs.

Rather than changing every launcher, I'm handling it once in the base class, before super.onCreate. If the intent lacks that extra, I build a throwaway TransformationLayout, give it that transitionName, and put its getParcelableParams() in. When the extra is already there I leave it alone, so real transformation launches keep their own params. Tests should open these activities from plain intents and check that their lists load and taps start the next screen.